The KDoc on InferencePipeline.run has one line that runs far past the line width the rest of the comment keeps. The comment should be rewrapped so it reads cleanly and matches the surrounding style, with its meaning left exactly as it is.

The doc comment on run describes the frame stage. It runs on the decode executor and sets up the model while the engine's loading flag is on. Then it runs frames until stopSession closes the channel, still emits frames without detections when there is no model, and logs and skips failed frames. As the comment stands, "then runs every frame until stopSession closes the channel. Without a model, frames still come" sits on a single overlong line. I only reflow the text to a consistent width and keep every word. The code of run itself is untouched, so behaviour cannot change.

The loading-flag test in MatchInferenceTest is being tidied at the same time. It makes activity final and drops the extra screen aliases, and it still checks that the flag turns on during setup and off afterwards. This comment needs no new test of its own.